Every test class that talks to the replacement backend repeats the same code to run it: a static server field, a @BeforeClass method that calls TestSupport.startBackend(), and an @AfterClass method that stops it. The method names drift between classes, each copy is another chance to forget the stop, and the standalone launcher sets the base URL by hand instead of using the shared helper. I want one shared, reusable way to declare "this class needs the backend running," so the start and stop live in one place.

Today BaseActivityHttpTest, HttpManagerTest, LoginCodeActivityTest and RetrofitHelperTest each keep a static BackendServer field. Each one fills it from TestSupport.startBackend() in a @BeforeClass method and calls stop() on it in an @AfterClass method. startBackend() starts the server on port 0 and sets HttpManager.BASE_URL_PROPERTY to its URL. RunActivityMain repeats those two steps inline.

JUnit already has a way to bundle class-level setup and teardown: a @ClassRule built on ExternalResource. I'll add a nested TestSupport.Backend rule with a public server field. Its before() calls startBackend() and its after() stops the server. Each test class then declares one public static final field annotated with @ClassRule, and its tests use backend.server where they used server before. That affects login(backend.server), the smsCode lookups, and the finally blocks that restore the base URL property after pointing it elsewhere. The field has to be public and static for JUnit to accept it as a class rule.

A shared abstract base class would also work, but these classes already have their own runners and shapes, so a rule composes better. The imports for BackendServer, BeforeClass and AfterClass then go unused in most files. BaseActivityHttpTest still takes a BackendServer in login(), so probably its import stays. RunActivityMain should call startBackend() too, which makes its HttpManager import unused. If startBackend() throws, after() is not run, whereas the old @AfterClass method still ran. No test exercises the rule directly, so running the four classes and checking they still pass is the check.